The work-queue screen builds its four saved state holders (active filter code, search query, selected category names and sort order) through a helper whose name is unclear. Other screens reach the same behaviour through a differently named helper. A reader cannot tell from the call site that these values are meant to survive a saved-state restore, and the inconsistent naming makes the screens harder to compare. I want every screen to create these saveable holders through one clearly named entry point. Behaviour must stay exactly the same.

In g, each of the four holders follows the same steps. It reads composer.rememberedValue() and, when that equals the empty marker, caches a new SavedStateInitializer (codes 5, 6 and 7 for the last three). It then passes an empty input array, null, that initializer, the composer, 0 and 6 to xh6.d, and casts the result to MutableState. The file header comment also names xh6.d as the source of the four holders. The name says nothing about what the call does. Elsewhere, OwnerDashboardComponents calls the same operation as Views.rememberSaveable with the identical argument shape, and AppScreens uses xh6.d the same way. So one operation goes by two names.

I want a single RememberSaveable holder with a rememberSaveable method, and every call site moved onto it. I don't want to just switch this file to Views.rememberSaveable. Views is a broad name, and it would still leave the saveable logic looking like one of many view utilities. The arguments stay exactly as they are: the empty input arrays, the null saver slot, the cached initializers, the trailing 0 and 6. The casts to MutableState stay too, so what each holder keeps and when it resets are unchanged. The detail holder is different. It comes from SnapshotStateKt.mutableStateOf(null) and is cached directly, not saved, so it is left alone and still starts empty. The header comment names the holder class, so I point it at RememberSaveable too, though it still names the method d rather than the rememberSaveable actually called.

The same rename has to reach AppScreens (firstInput, secondInput, thirdInput, passwordVisible, editedEmail) and OwnerDashboardComponents (mode, amountText, note, titleState, hindiState). Other screens probably call the old names as well and need a look. A test should pin down that the active filter, query, categories and sort order come back unchanged after a saved-state round trip. It should also check that the filtered and sorted result for given inputs matches what it was before, and that no detail dialog appears until a DetailState is stored.